The List class compares and returns expression types as the bare numbers 20 and 1. Readers have to guess what those numbers mean, and the code silently breaks if the numbering ever changes. These checks should use the project's named type identifiers, so the intent is clear and stays consistent with the rest of the interpreter.

Right now List hard-codes the type codes. getType returns 20. clone deep-copies an element only when its getType equals 20, and eval treats the first element as a procedure name only when its type equals 1, after which it casts it to Symbol and looks it up with space.getProcedure. The comment in clone already spells out that "type 20" means nested lists, which shows how opaque the literal is. Named constants LISP_LIST and LISP_SYMBOL probably already exist in the type definitions that Expression exposes. I still need to confirm they are reachable from List and that their values really are 20 and 1. If they are not, behaviour changes.

I replace all three literals together, so getType and the clone check cannot drift apart. I could instead test with instanceof. I stay with the type codes because the rest of the code already dispatches on getType.

Behaviour should not change. A test should check that List.getType still equals the list constant. It should check that cloning a list copies nested lists but shares atoms. It should check that a list headed by a symbol still resolves its procedure.